Two public constants in the shared config classes have misspelled names. The "5:30 PM" match-time constant is written as `TIME_FiVE_THIRTY`, with a stray lowercase "i". The client secret field in the web utility class is spelled `CLEINT_SECRET`. Both names sit next to correctly spelled siblings, which makes them easy to mistype and hard to find by search. The match details screen and the request code refer to them constantly. Please correct both spellings everywhere they are used. The displayed match times and the configured values must not change.

Right now the match details screen fills its second time slot on every two-match day from `AppConstants.TIME_FiVE_THIRTY`. That constant holds the display string "5:30 PM". It sits right beside `TIME_TWO_THIRTY` and `TIME_FOUR`, which are both fully upper-case. The odd "i" in the middle is the only thing wrong with it. The value is fine, and the branches for the different `AppConstants.DATE` values each set `timeTwo` from it. The comment above the first of those branches also spells the name the broken way. That comment states the rule I care about: the second match of a two-match day uses the 5:30 slot, and the first uses the 2:30 slot. In the web utility class, `CLEINT_SECRET` sits directly under `CLIENT_ID` with its letters transposed.

Both problems are plain typos in identifiers. Neither changes behaviour today. They do cost something: anyone writing `TIME_FIVE_THIRTY` or `CLIENT_SECRET` by hand gets a compile error, and searching for the correct spelling misses every use.

I'm renaming the fields themselves and updating every reference. I considered keeping the old names as aliases pointing at the new ones, and I'm not doing that. These are public static Strings that are not final. An alias would be a second, independent field initialised from the first. If anything ever reassigns one of them, the two would silently drift apart, which is worse than the typo. A clean rename keeps a single source of truth. The compiler will flag any reference I miss, so the rename is cheap to verify.

In the match details activity, every `timeTwo.setText(...)` that reads the old constant switches to the corrected name. I'm also fixing the spelling in the explanatory comment, so the comment names a field that actually exists. The string values stay the same: "5:30 PM" for the time constant and the placeholder for the secret. Nothing about which branch shows which time changes. The venue, day and team assignments in those branches are untouched. For the secret, the web utility field gets renamed as well. Wherever the token request reads it, probably the login or auth request builder, that code has to follow. I still need to search the whole project for both old spellings, including any other activities or adapters that show match times, and update them in the same change so the build stays green.

One edge case to watch is reflection or string-based lookups of these field names. I don't expect any, but a project-wide text search for `TIME_FiVE_THIRTY` and `CLEINT_SECRET` covers that as well as ordinary references. Serialized keys aren't affected, because these fields are plain Java statics and not JSON property names. I should still confirm that no request body uses the field name itself as a key.

As for tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a check on the match details screen should pin down that on a two-match day `timeTwo` shows "5:30 PM" and the first slot still shows "2:30 PM". That proves the rename didn't shift any values. For the web side, a check that the token request still sends the same client secret value guards the renamed field.